The calibration repository no longer lines up with the database access layer it uses, which is being reworked along with the other repositories. Its category lookup and its category priority updates need to match that layer again so the data module builds and priorities keep landing in the right columns.

Right now getCategories accepts a nullable localLanguage and hands it straight to dao.getCategories. The sync loop calls dao.updatePrimaryPriorityForCategory and dao.updateSecondaryPriorityForCategory with named arguments categoryId, primaryPriority and secondaryPriority. The DAO methods probably now take their parameters as id and priority, and probably expect a non-null language, so these calls no longer match. I'll make localLanguage a plain String and rename the arguments to id and priority. Every caller of getCategories that might pass null still needs a look, since they will now have to supply a real language.

I'll keep named arguments instead of switching to positional ones. Both update calls take an id and a priority of the same shape, and names make it much harder to put the primary value into the secondary method. The promise that a failed network call or parse on a cache miss gives an empty list, not an exception, stays the same. A test should check that a cache hit maps the DAO rows, and that each category's primary and secondary priorities reach the matching update method for that id.